The test for a device without AR support calls the recognition view model's support check directly and only waits for a show event to appear. It never opens the face-type recognition screen, so it cannot tell whether a user actually sees the "AR not available" message. The test should open the recognition the way the app does, from the product list under the category tab. It should then check that the recognition screen is showing, that a dialog with the camera_ar_not_available text is displayed, and that AR support is recorded as false.

At present the test withoutArSupportTheRecognitionShowsItsArUnavailableMessage sets ArCoreDevice.supported to false and launches the app. It then takes a FaceTypeRecognitionViewModel from a ViewModelProvider scoped to the activity, calls checkArCoreSupport() by hand and waits until the view state's show event is non-null. That proves the view model produces an event. It does not prove that the fragment observes the event, turns it into a dialog, or uses the right string. It also builds the view model outside the fragment that owns it, so the fragment's injection is never exercised. The only real assertion is that settings() reports getArCoreSupportable() as false.

I want the test to drive the real screen. To reach FaceTypeRecognitionFragment it has to be injectable. So the app component's fragment injector map needs an entry for it. That entry has to fill the view model factory, AR session manager, permission-denied ConfirmDialogHelper, preferences wrapper and event logger. The fragment's own declared types need to match what the component supplies. That means a ResourceWrapper instead of AppPreferences, an EventLogger instead of FirebaseEventLogger, and MainActivityHost as the mainActivity property's type. Its getNavController also needs to resolve the nav host through MainTab.fromItemId and getNavHostFragment(...).navController. The fragment's layout bindings, including the processing overlay, probably need bindings that the test classpath can inflate. That still needs a check once the screen is actually created in a test.

For navigation I could deep-link straight to the recognition destination. Instead I will follow the path the product-list container uses. The test selects the Category item on the activity binding's bottomNavigation and gets that tab's NavController via FragmentManagerExtensions.getNavHostFragment with MainTab.Category.ordinal(). It then navigates to the product-list container graph with a TimeSale list type. Last, it follows the container's toFacetypeRecognition action with R.id.nav_product as the origin. The main looper must be idled after each step so fragment transactions settle before the next navigate call. I will put this in a small private helper, openRecognition, so later tests can reuse it.

The AR check may run asynchronously after the fragment resumes. So the test waits with StartApp.runUntil until ShadowDialog.getLatestDialog() is non-null and showing. Checking only for non-null could catch a dialog that was created but dismissed, or a stale one. Once the dialog is up, the test asserts that StartApp.screenOf(main) is FaceTypeRecognitionFragment's class name. That confirms the dialog belongs to the recognition screen and that navigation did not bounce back.

The test then pins down three things. It checks that the dialog's android.R.id.message TextView text equals camera_ar_not_available resolved through the activity. It checks that the current screen is the recognition fragment. It still checks that getArCoreSupportable() ends up false. I rename the test to mention the screen, since it now covers the screen rather than the view model alone.